When a user types a new topic into the interest search box on the favourite-topic picker, taps add, and then presses back, the picker asks whether to save. Choosing OK should store the typed topic, normalised to lower case, and close the screen. This path is not covered today, so a regression could silently drop the user's new interest.

FaviouritTopicIntrestActivity already lets a user type into edt_interest_search and press img_add_new_category to add a custom topic. Pressing back probably opens a confirmation dialog with a btnOk button. I want to pin down that confirming that dialog actually persists the typed topic, rather than only the topics picked from the recycler list. I also want to pin down that the picker then finishes. I am writing this as a Robolectric test next to the existing picker tests, reusing the helpers TestApp.signUp, logIn, idleUntil, pause and saved.

The test signs up a user and waits until recyleview_interest_next has children, so the initial load is done. It types "Chess", taps add, then calls onBackPressed. Several dialogs may have been shown, so I take the last one that is still showing and has btnOk, and click it. Saving is asynchronous, so I wait on isFinishing before checking the stored list. The list should be exactly "chess" in lower case, which also fixes the normalisation.